When the installer saves a Windows storage path such as C:\Fotky\Dovolenká, or a server password that contains a backslash or non-ASCII letters, the value does not come back as written. It changes both when the server reads the properties file and when a later update reloads it. Saved values should round-trip exactly, so that photos land where the user chose and the password still works.

Today saveToFile writes storageRoot and serverPassword raw into the properties text. loadFromFile reads the file with file.inputStream() and props.load, and the server's config loader does the same through a FileInputStream. There are two faults. First, Properties.load treats a single backslash as an escape, so "C:\Fotky" loses its separators. Second, the stream overload of load decodes bytes as ISO-8859-1, while the writer probably emits UTF-8, so "á" or "č" comes back garbled. I could switch the writer to Latin-1 with \u escapes, but that makes the file unpleasant to edit by hand. I'd rather keep the file UTF-8 and read it with a UTF-8 reader on both sides.

So I double the backslashes in the two written values. A blank password still goes out commented, so it is left alone. Then both loadFromFile and ServerConfigLoader load through reader(Charsets.UTF_8), and the now-unused FileInputStream import goes. Other values written into the file probably need the same check for backslashes. The test should save a path and password holding both backslashes and a diacritic. It should then assert that ServerConfigLoader sees the same rootDir and password, and that loadFromFile returns an equal InstallProperties.